The null-parameter checks in DeserializedConstructor's constructor and copyWith go through an unclear helper, Intrinsics.g, imported from an oddly named Uf package. Other classes use Uf.l_2.g, and some call an Intrinsics.g as well, so nobody can tell at a glance what these calls do or whether they are the standard Kotlin runtime checks. I want every one of these checks to call the standard Kotlin runtime intrinsic by its real, readable name. Behaviour must stay exactly the same: each checked parameter is still rejected when null, with its parameter name reported.

Today the DeserializedConstructor constructor calls Intrinsics.g on containingDeclaration, annotations, proto, nameResolver, typeTable and versionRequirementTable, each with the parameter name as a string. copyWith does the same for newOwner and annotations. Intrinsics comes from Uf, and its only use here is this g method with a value and a name. That matches the shape of Kotlin's checkNotNullParameter, so I am treating g as that check under an unclear name. The same pattern appears as Uf.l_2.g in many other classes, so this is one cleanup across the codebase. Alongside it, the other unclear runtime references such as Ef.D_2.a for the Unit instance and Uf.z_2.a.b for class lookup get their standard Kotlin names too.

I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call to checkNotNullParameter. I considered keeping the Uf class as a thin wrapper with a better method name, but that would keep a second copy of the runtime alive for no benefit. The call order stays the same, including the UiUtils.requireNonNull(kind, "kind") calls placed between the checks, and so does the argument placed before super. original, isPrimary and source are still not checked. A null source is still replaced with O_2.l, and the casts in copyWith can still throw ClassCastException as they do now.

Before removing anything, I still need to check that no other caller uses the Uf Intrinsics class or Uf.l_2 for anything besides g. A test should pass null for a checked parameter, such as proto, and expect the standard Kotlin null-parameter exception naming that parameter. It should also confirm that a valid construction still stores proto and replaces a null source with O_2.l.